Three problems show up with the SmartLoadCell tiles. First, on a tile that is not the last active cell, the long-press dialog offers only "Nothing to do". Pressing it currently deletes that cell's fragment, as "Delete cell" does. It should just close the dialog. Second, after "Turn off", the app keeps resending the turn-off command forever if the link drops before the cell confirms, and it never tidies up the connection. It should also stop once the link is gone. Third, recoloring one tile's border can change the border on other tiles that share the same background. Each tile's color should stay its own.

In this fragment the long-click handler builds an AlertDialog. When the cell is connected and is lastActiveCell() == 3, the neutral button is "Delete cell". Otherwise it is "Nothing to do". Both buttons are wired to dialogClickListenerOff, and that listener dispatches only on which button was pressed. Every neutral press lands in the BUTTON_NEUTRAL branch, so "Nothing to do" behaves exactly like "Delete cell". I could add a label check inside the listener, or a guard on lastActiveCell() there. The simpler fix is to pass null as the listener for "Nothing to do". The dialog still dismisses on its own, and BUTTON_NEUTRAL is then reached only through "Delete cell". The header comment on the long-click and the comment on the else branch need rewording so they no longer claim all buttons share the listener.

For turn-off, BUTTON_POSITIVE sends "@|O" and posts timer1Runnable after timer0Interval. The runnable resends and reposts while !turnOffOk_f3. Only when the flag is set does it call cancelConnection3() and clear the flag. If the link drops first, the acknowledgement can never arrive, and there is no retry limit, so the loop runs indefinitely. I'll make the resend condition also require _isConnected3. A lost link then falls into the existing else branch, which cancels and resets the flag. I prefer this to a retry counter because a counter would need an arbitrary cap, and I have no number for it. Going through the existing else path also keeps cleanup in one place. One edge case still needs a look: cancelConnection3() is probably harmless to call on a link that is already down, but I should confirm that.

In the color routine, the ShapeDrawable branch already calls mutate() before changing the paint. The GradientDrawable branch casts the background directly and calls setStroke(3, colorRes). Drawables from the same resource share constant state, so a stroke change there can bleed into other views that use that background. Calling mutate() in the GradientDrawable branch matches the ShapeDrawable branch and gives each tile its own copy.

The sibling fragments for cells 1, 2 and 4 have the same three patterns, with their own flags and connection fields. They need identical edits, including the comment in cell 2's listener that says both neutral labels reach BUTTON_NEUTRAL. Any further cell fragments probably need the same treatment and still need a check.

Tests should pin down three things. Pressing "Nothing to do" must leave the fragment in place and not call deleteFragment3. If _isConnected3 goes false before turnOffOk_f3 is set, the next timer run must send nothing more, call cancelConnection3() once, and reset the flag. Recoloring one tile's gradient border must leave another tile built from the same resource unchanged.